The view-binding classes carry duplicate alias fields, where one view is exposed under two names. That confuses readers and invites drift. The duplicates are going away. Callers such as the not-disturb switch click handler must keep working through the canonical binding field names, with unchanged behaviour.

Right now case 7 of ActionClickListener gets the not-disturb switch, time layout and time picker through alias fields on FragmentNotDisturbTimeBinding: switchNotDisturb, timeLayout and noticeView. The binding sets each of these in its constructor to the same object as switchTv, notDisturbTimeCl and titleTime. The aliases are being dropped from the binding, so this handler would stop compiling. Other callers move to canonical names in the same way, for example FragmentMailListBinding's list and mailListRefreshLayout.

I only change the names. The handler still flips the switch and reads the new checked state. It sets the time layout to 8 when the switch is unchecked and 0 when it is checked, and it always hides titleTime with 8. Since the aliases point at the very same views, the behaviour stays identical. Other readers of the dropped aliases probably still need a look. A test should pin down this: tapping toggles switchTv, shows notDisturbTimeCl only while the switch is checked, and hides titleTime.